On a stock's quote page, indices and funds show only the generic figures. For an index, the total market value and circulating market value never arrive. For a fund, the implied return, premium rate and price leverage stay at "--" even though the server provides them. The quote page should fetch these figures for indices and funds once the stock's static data is known. It should then refresh the quote area so they appear. Ordinary stocks should keep behaving as they do now. Users who look at index or fund pages currently lose information the server already has.

Right now the fragment sends 2939 for static data. When that reply arrives, it decodes it, updates the header and requests 2940 dynamic data (with five-level quotes), which also brings back 2942 minute data and 2941 deals. If the K-line view is showing, it also requests 2944. StockVo already holds an Api2206Data and an Api2994Data, but nothing here ever asks for them, so indices and funds keep their default values. I'm adding decode2206 and decode2994 to StockVo so the replies can be parsed: two ints in hundred-million yuan for 2206, and three strings for 2994.

The type check can only run after 2939 has decoded, so the new request belongs next to requestDynamic in the 2939 branch. Which packet to send depends on the type. StringUtils.isIndex(type, marketType) selects 2206, StringUtils.isFund(type) selects 2994, and anything else sends nothing. I give it a separate extraRequest field rather than folding it into dynamicRequest. These figures don't need the dynamic data's auto-refresh. A separate request also lets the response branches match on both the request object and h.type, the same way the existing branches do. The index check comes first, in case a code qualifies as both. The packet carries only the code, since that is all these requests take.

In the response handling, each branch decodes into stockVo and calls container.refreshQuote(), so the quote view picks up the new numbers. Ordinary stocks return early from the new method, so their request sequence is unchanged. If 2939 arrives again for some reason, a fresh extraRequest simply replaces the old one. I should check whether the quote view actually renders the 2206 and 2994 fields; other files probably need changes for that. The class comment also needs to mention the new requests.

A test should open an index (SH000001, type 0) and a fund (SZ150018, type 3) in the chart screen. It should wait until the index's sumValue is nonzero and the fund's premiumPrice is no longer "--". Then it should check the decoded values: sumCirculationValue, premiumPrice and priceLeverage from the test server. That pins down both the type routing and the field order in the decoders.